The watch tab's result observer no longer fits the code around it. The fragment's binding, the watch data model, the compose body that draws the page and the analytics manager have all been reworked, but the observer still calls their old names, so the watch screen does not build. It needs to work against the current APIs and behave as before. While loading, the shimmer shows and retry and content hide. On success, the player and content show. On error, retry shows. A FAST stream start is still reported to analytics.

The observer switches on the `ApiResult`. On loading it starts the shimmer through `shimmerFast.shimmerLayout.e()` and hides `retry` and `composeView`. It leaves the player alone. On success it hides retry, shows `player` and the compose view, and stops the shimmer with `shimmerLayout.d()`. It then reads `watchResult.data!!.items`, picks the first VIDEO item and the first FAST_AVAILABLE_ON item, and builds a `WatchObserverBody` with them. On error it does the reverse of success, and the remaining case only stops the shimmer. When content arrives, it copies the source onto the view model's video, then calls `setVideoContext` and `trackVideoStart`. The names `e()` and `d()` are unclear, and none of these members line up with the reworked binding, model or analytics APIs.

The binding now exposes `playerContainer` rather than `player`, and the shimmer include is reached as `shimmerView` with `show()` and `hide()`. `WatchData` now hands out its payload through `getData()`. `WatchObserverBody` now takes a nullable lead item and a plain `List`, which fits the nullable result of `firstOrNull` directly. Its compose helpers have become composable-style names, so the body probably has to be drawn by calling its `Content()` inside the compose content rather than only being constructed. On the analytics side, the video context and the start event now go through `trackVideoPlay`, with the same player type, template, continuous-play and content-type arguments, followed by `trackStart`. I am keeping each branch's visibility rules exactly as they are and only re-pointing the calls. I am not restructuring the observer, because the goal is to match the current APIs without changing behaviour.

Some behaviour stays as it was. The `!!` on the data still throws when the payload is null, just as the comments say. The loading branch still does not touch the player container. A missing VIDEO or availability item still reaches the body as null. The `WatchFragment` and `WatchObserverBody` callers are being moved to the same renamed APIs, so those need to line up with this observer.

A test should drive each result state and check the visibility of the shimmer, retry, player container and compose view. It should also confirm that the null-data success case throws. Finally, it should check that a content update with a video stored in the view model calls `trackVideoPlay` with `FAST_PLAYER`, `Template.FAST`, `FIRST_PLAY` and `ContentType.FAST`, and then calls `trackStart`.